The debug "search databases" screen assembles its own table query and converts the resulting cursor to JSON. That duplicates logic the database adapter already has. The screen should reuse the adapter's existing table-to-JSON path, with the same output, so the two cannot drift apart.

Today the background task picks the Config or Editorial adapter and runs `query` with a `SELECT * FROM` string built from `_tableSelection`. It returns "[]" when the cursor is null, and otherwise returns `cursorToJSON(rows).toString()`. `PMDatabaseAdapter` already has `getJSONFromTable`, which runs that same query and returns null for a null cursor or the `cursorToJSON` result otherwise. The only obstacle is that this method is private. Widening it to public is smaller and clearer than keeping a second copy of the query in the activity. The activity then holds a `JSONArray` instead of a `Cursor`, so the imports change from `android.database.Cursor` to `org.json.JSONArray`.

The null case has to stay the same: a null array still gives "[]". Any cursor handling now lives only in the adapter, but whether `cursorToJSON` closes the cursor still needs a look. A test should check that a known table returns the same JSON string as before and that a null result still gives "[]", for both the Config and Editorial selections.